When a cached crash message is too long, it is trimmed so that it keeps its head, its first stack-trace frames and the thread counts that follow. This works for the first message a limiter handles. A later message read through the same instance comes out wrong, because leftover stack-trace state from the previous message carries over. Each message should be trimmed the same way, no matter how many came before it.

`CachedCrashMessageLimiter.getCrashMessage` builds the trimmed text in `messageBuilder`, and it clears that buffer before returning. The stack-trace bookkeeping is not cleared: `stackTraceCount`, `processingStackTrace` and `stackTraceFinalized` keep the values from the last run. On the next call the limiter probably thinks the trace is already finalized or its frame budget is already spent, so the second message loses frames or is cut in the wrong place. I could make a fresh limiter per message, but callers probably hold one instance. Resetting those three fields next to `messageBuilder.clear()` keeps each call independent and avoids hunting down every place that creates a limiter.

The test should go through the real database. I insert a row into `crashes_table` whose message has a long head, 250 padded frames each ending in an escaped tab, a closing `"},` and then `droppedThreads`/`terminatedThreads` counts. I build the expected string from the head, the first 201 frames with the trailing separator dropped, and the closing and counts. Then I call the same limiter twice and require both results to equal that string. The second call is the one that would fail without the reset.